The business-number payee screen is being moved onto a different presenter contract, and the presenter that offers no business-number flow (it only shows the PAY041 message on refresh and save) still implements the old model-listener role. Because of that it cannot be handed to the screen as its presenter. It needs to keep working as a drop-in presenter for this screen so the "not available" path still shows PAY041.

Right now BusinessNumberPayeeErrorPresenter extends AliasPayeeViewPresenter over the payee view, model and navigation types. It implements PayeeComponentModelListener and PayeeComponentPresenter, and both refresh and save do nothing but show PAY041. BusinessNumberPayeeFragment is switching its presenter type parameter and createPresenter return type to PayeeComponentScreenPresenter, which it gets from component.getPresenter(). Any presenter the component can hand back for this screen, including this error variant, therefore has to be that type. The error presenter also has to keep working with the fragment's other renames, such as the setPayeeModule builder call and the onViewCreated override.

I'll change the error presenter to implement PayeeComponentPresenter and PayeeComponentScreenPresenter and drop PayeeComponentModelListener. It never builds or submits anything, so it has no reason to react to model events. I'm keeping PayeeComponentPresenter because other code probably still refers to it, though that needs a look. I could wrap the error presenter in an adapter, but that adds a class just to forward two calls that only show PAY041, so declaring the interface directly is cleaner. The PAY041 behaviour stays the same.

I still need to check whether PayeeModule's provider for this presenter declares a matching return type. A test should pin down that the error presenter can be used where the fragment expects its presenter, and that refresh and save only show PAY041 and never touch the model or navigation.